The UI tests press buttons by calling performClick on views and then idling. That skips what a real finger goes through: visibility, scrolling into view, and touch dispatch. Tests can pass for taps no user could make. The tests should tap views the way a real user does.

Right now InvestmentProjFragmentTest opens the investment screen by calling performClick on layout_mine_top_ll_g and then Screens.idle(). It switches to the succeeded tab the same way, through invest_pro_tv_succeed. performClick calls the listener straight away. It never asks whether the view is on screen, scrolled into reach, or hidden behind something, and it never runs the view's touch handling. So these tests say little about whether a user could actually make the tap.

I want one Screens helper that taps a view the way a finger does and then settles the main looper. Putting it there, instead of repeating performClick and idle, lets the other suites move to it too: MineTab.click, ContractSteps, CommunityNewsTest and TeamChat. The idle call goes away here because the helper should handle that. The waits that come after, the TestBackend.await on the child fragment's view and on the succeeded list, stay as they are. The test should still prove that each tap opens InvestmentProjFragment and shows the one succeeded row.